When the SDK wrapper loads its service list, it opens project.json from the app's assets and never closes the stream. The asset handle stays open for the life of the app. The stream should be released once the file has been read and parsed.

Right now the load path in SDKWrapper opens project.json inline with context.getAssets().open(...) and passes the result straight to AppActivity.getString. The JSONObject is built from that string. No reference to the InputStream is kept, so nothing can close it. Unless getString closes its argument, which I still need to check, the asset stream leaks. The code runs only once, behind the loaded flag, so the leak is small. Even so, an unclosed asset stream is wrong and tools like StrictMode will report it.

The least intrusive fix is to hold the stream in a local, read it through getString, and close it after the JSONObject is built. All of this stays inside the existing try, so an IOException from close() falls into the same catch. Try-with-resources or a finally block would also close the stream when parsing throws, but try-with-resources depends on the project's minimum API level. Here the stream stays open if getString or the JSONObject constructor throws before close(). I'll keep that in mind. A useful check is that normal startup no longer reports an unclosed asset stream and that the service classes still load.